On the storyboard video result screen, pressing the save button when the clips cannot be fetched (stale or bad URLs) does not clearly tell the user that saving failed. It should show the "保存视频失败" toast, and remaking should still work afterwards.

The storyboard test opens VideoResultActivity with a MakeInfo whose resultList holds "old1" and "old2". These are clip references that can never be downloaded. Today the test only presses btnReMake and checks that the remade list has two fresh clips. The save path, btnCopy, is never exercised against clips that cannot be fetched. I suspect the save logic probably swallows the download error or hangs, so the user gets no clear failure message. I still need to check how the save handler reports errors.

I'll make the save path end in the "保存视频失败" toast whenever any clip cannot be obtained, and not leave a partial save. In the test, I press btnCopy first and use waitFor until ShadowToast shows that exact text, since the failure arrives asynchronously. Then I press btnReMake on the same binding. That pins down both things: the failure is reported, and the screen is still usable for remaking.